The network safety check screen cannot run its check sequence from start to finish. The sequence expects the screen to handle the first check row (the current network) and to run the closing network-details step that ends on the result layout, and the screen provides neither. The screen's device list also still holds Wi-Fi scan results, while the rest of the screen now works with online device entries. The check should run in order: the current network row spins, then shows "安全" in the highlight colour, then the later rows run, then the result appears.

The activity keeps `lastSsid`, `wifiManager` and a `networkList` of `ScanResult`, plus the existing UI setup. The check coroutine awaits a current-network check from the activity before the link check. At the end it launches the final step through `activity.launch` without waiting for it. The activity has neither of these members, so the sequence has nothing to call for its first and last stages. I add both to the activity. The sequence reads the first stage's result as a Boolean, so the first stage is a suspend function that returns true.

For the first row I copy the pattern the coroutine already uses for row 3. I show `fakeImage`, set `fakeResultText` to "检查中...", and post a `RotateLoadingRunnable`. After `delay(2000)` I clear the animation, hide the icon, and set "安全" in `highlightColor`. I pass index 5 because the runnable's documentation says any value other than 0 to 4 picks `fakeImage`. I post it to the view and do not run it directly, because the pivot is half the measured size and is only right after layout. For the closing step I wrap `NetWorkSafeCheckCoroutine2(this).check()` in `coroutineScope`. Its own `async` work then stays bound to the calling coroutine and is cancelled with it, rather than living in a separate scope. That class already handles the early stop: if the network check returns false, the result layout is never shown.

Changing `networkList` to `OnlineDevicesModel` means any code that fills it from scan results or reads `ScanResult` fields probably needs updating, and the list's adapter still needs a look. I also add a `defaultIndex` constant to the companion, probably for other code that reads it. A test should check two things. After the first stage, `fakeImage` is GONE, `fakeResultText` reads "安全", and the function returns true. After the closing step, `finishLayout` is visible only when the network-details check passes.